In the transport list, file sizes, transferred amounts and progress values reach the screen only through explicit casts. Sizes are forced to long before formatting, and progress is forced to int before it goes to the progress button. This suggests the transport records keep these values in types that do not match what they mean, which can lose precision or truncate silently. I want the records to carry byte counts and progress in types suited to them, so the list shows sizes and progress exactly as stored without conversion at each use.

Right now the list adapter in TransportListFragment wraps every size and progress getter of TransportEntity in a cast. The finished-transfer row formats getFile_size() through StringUtils.formatFileSize after a (long) cast. The in-progress row does the same with getTransferSize() and getFile_size(), passing true for the second argument. Wherever the ProgressButton gets a value, whether while binding a row in state 1 or right after a paused transfer is restarted through the upload or download service, getProgress_size() is cast to int. Those casts mean the entity's declared types differ from how the values are used. A narrowing cast hides any mismatch rather than reporting it.

The fix belongs in the entity. File size and transferred size should be long, because byte counts can exceed the int range. Progress should be int, because it is a percentage-like value the button takes directly. Once the getters return those types, the casts in this fragment are redundant and I drop them, so the compiler checks these calls again. Keeping the casts and changing only the entity would work, but it leaves noise that would mask a future type drift. Changing the fragment alone is not possible without changing what the entity returns.

Other code needs attention too. TransportEntity's fields, getters and setters change type. Anything that fills them, such as the JSON parsing and the upload and download services that receive these entities as JSON list extras, probably assigns or reads them and needs checking so values still deserialize cleanly. Any database or persistence mapping for these fields should be checked for matching column types. Other callers of getProgress_size() or setProgress_size() elsewhere may also still cast and should be cleaned up the same way.

Tests should confirm that a file larger than the int range keeps its exact size through the entity and formats correctly. They should check that the transferred/total text matches the stored values. They should check that progress passed to the button equals the stored progress, both when binding a state-1 row and when resuming a paused transfer.